Several room entity classes now live under the audio business package, but this file still imports them from their old locations, so it no longer compiles. These are ForbidListEntity, ChannelPlayModel, LiveResultModel and ReportReasonModel. The imports need to point at the current packages so the build passes again and behaviour stays exactly as it is.

This file imports ForbidListEntity, ChannelPlayModel and LiveResultModel from business.room.entity and its live subpackage, and ReportReasonModel from business.room.entity. Those classes have moved. The three entities now sit under business.audio.room.entity, with the live models in its live subpackage. ReportReasonModel went to a separate business.audio.report package, not the mirrored room path, so it can't be handled by a simple prefix substitution. Other callers, such as the report and poll classes, are already being pointed at the same new locations. The rest of the classes in this import block are left alone: NotesListEntity, NotesResultEntity, LiveUsersResultModel and the req params. They stay in business.room, so their imports should stay as they are. I'm only rewriting the import lines and leaving the code that uses these types untouched, because the class names and their APIs don't change.

I should still search the project for any remaining references to the old package paths, including any fully qualified names in code or config. Nothing here needs new behaviour tests. A successful compile, plus the existing flows that use these models such as the forbid list, live polling and report reasons, is enough to confirm the move worked.